Converting a bitmap whose width is not a multiple of 8 to 1-bit data produces skewed, garbled output, because rows run into each other. Each row should start on its own byte boundary and pad its last byte, so the bytes line up with what the printer or consumer expects.

At present the bit for each pixel is placed by its running index i * width + j across the whole image. Byte (i * width + j) / 8 gets bit 8 - (index % 8) - 1, most significant bit first. When width is a multiple of 8 this is the same as a per-row layout. Otherwise a row's last few pixels share a byte with the start of the next row, so every row after the first slides by a few bits. Row-oriented consumers read a fixed byte stride per row, so they see a diagonal shear.

I will index by row instead: the byte offset is i times the row stride, (width - 1) / 8 + 1, that is the width rounded up to whole bytes, plus j / 8, and the bit shift comes from j % 8. I also need to check that the allocation of data uses that same stride times the height. Otherwise the last rows overflow. A test should use a non-multiple-of-8 width, say 9, and confirm that row 1 begins at byte 2 and that the padding bits stay zero.